The generated XMLBeans interfaces, starting with ItemDetailsBaseType, resolve their SchemaType through handle strings that no longer match the compiled schema type system. When a binding class initialises, the lookup fails, and so does every typed accessor and factory call. The bindings need to resolve again.

Today ItemDetailsBaseType sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "itemdetailsbasetype563etype". The comment above that field says class initialisation and all typed methods depend on this value. The handles carry a hash-like suffix, and the suffixes in the compiled schema resources have probably changed while the type system name stayed the same. That makes the old handle a dead lookup. I set the handle to "itemdetailsbasetype639dtype" and leave the system name alone.

I could regenerate everything or look handles up by QName, but both would reshape many generated files. The smallest fix is to update each handle string to what the resources hold. The same mismatch affects ISBNDocument, UserType, LotDocument, SyncDocument and the other interfaces, plus more I still need to check, so they have to move together. A test should load each interface and assert that `type` is non-null and resolves cleanly.